Deleting a message from the message list can remove the wrong row. After a successful delete, the entry at an old position goes, not the message the user tapped delete on. This matters when the list has shifted since the row was bound. The list should drop exactly that message.

Today the delete click handler sends the message's id to the server. When responseData.result is true, it dismisses deleteDialog and calls dataList.remove(number). Here number is a position captured when the listener was built. If the list changes between binding and the server reply, through an earlier delete, a refresh, or recycling of the holder, that index no longer points at the tapped message. It may point at a neighbour, or past the end of the list. Removing by object is the better fit. I capture mData into a final local at click time, so a later rebind of the holder cannot swap which message is removed. I then call dataList.remove(item). The id sent to the server and the removed entry now always match.

One edge case: if the item is already gone, remove just returns false instead of deleting another entry. It is probably worth a check whether MBeans overrides equals, because that decides what "matching" means. A test should delete a message after an earlier row was removed and assert the right message disappears.